The install image classes each hard-code the name of the properties entry ("install.prop") as a string literal. The scan in the reader, the validator and the discovery code should all refer to one shared definition, so that the name cannot drift between them. The validateImage method also carries a needless temporary that should go.

Today the reader's loop over zipContentsVec compares each entry against the literal "install.prop" to set foundInstallProp. The validator reads the same entry by that literal in zipEntryToString, and the discovery code matches ze.getName() against it too. If one copy is ever mistyped or renamed, an image could pass discovery but fail validation. So I'm making all three refer to a single constant, INSTALL_PROPS_ENTRY, on DSConnect. The value stays "install.prop", so behaviour is unchanged. I'm keeping the debug message text as it is.

This is a cleanup pass, alongside similar moves for the TOC path and the illegal Windows filename characters. While here, validateImage only builds an InstallImageValidator into a local and returns it, so I'll return it directly. A test should check that an image containing an install.prop entry is still detected by the reader, discovery and validator alike.